The running-service check throws a ClassCastException whenever the activity manager returns any list that isn't an ArrayList, such as a singleton list from a test shadow. It should work with whatever list comes back, so the helper can be unit-tested and stays robust.

Right now isServiceRunning takes the result of getRunningServices(1024) and casts it to ArrayList<RunningServiceInfo>. The API only promises a List. When a test feeds the shadow activity manager a Collections.singletonList, the cast fails before the loop ever runs. Indexing with size() and get(i) works on any List, so dropping the cast and declaring the variable as List fixes it without touching the comparison logic. I'll keep the comment about matching on class name only, but drop the remark about the cast. The file needs a java.util.List import, and the ArrayList import should probably go if nothing else uses it.

The matching stays on the full class name, whatever package the ComponentName carries. A test should register one service under a different package with Service's class name. It should then assert that the check returns true for Service and false for IntentService.